The shared billing, currency, theme and Glide helpers are being reorganised, and the premium VIP fragment still points at the old classes and entry points. It will not build against the reorganised helpers. The fragment should use the current billing helper both to set up the connection with subscription data and to launch a purchase. It should also use the current currency, theme and Glide helpers. Nothing visible should change: the title gradient, how prices are shown, image loading and the purchase flow all behave as before, so users see the same screen and can subscribe as they do now.

Right now the fragment relies on several helpers. It calls ThemeUtil.isDarkMode on the activity to choose between two LinearGradient colour sets for the premium title. When the activity is non-null it calls BillingManager.getInstance(), discards the result, and then calls BillingManager.startConnection with a BillingSetupListener that holds the fragment and the value 1. The purchase path calls getInstance again and then BillingManager.launchBillingFlow with the productId, the offerToken and a PurchaseCallback. loadImage casts Glide.with(this) to GlideRequests, and setPriceText gets a currency symbol from CurrencyUtil.getCurrencySymbol and then swaps "US$" for "$".

Those helpers now have new homes and names. The billing entry point is BillingHelper. The currency lookup sits in BillingUtils under com.billing.pay.utils. The theme helper is ThemeUtils, and the Glide request type is GlideRequestManager. Because the fragment still imports the old names, it stops compiling. The fix is to move every reference over: imports, the dark-mode check, both billing call sites, the Glide cast and the currency call.

I considered keeping small shim classes under the old names that forward to the new ones. That would let this file stay as it is. But it leaves two parallel entry points for billing, and those tend to drift apart. Moving the callers directly is cleaner. I'll keep the same pattern of calling getInstance() and ignoring the result, because it probably makes sure the singleton exists before the static calls. I'll check that BillingHelper.getInstance() still serves that purpose.

The riskiest spot is the setup call. startConnection becomes getSubData, and the new name suggests it does more than open a connection. I need to confirm that it still connects and still reports back through the same BillingSetupListener callback, with the same meaning for the value 1. If it only fetches data on an existing connection, the fragment would never get its pricing. launchBillingFlow keeps its argument list, but I should confirm BillingHelper's version has the same parameter order and the same PurchaseCallback contract.

There are smaller edge cases too. The cast of Glide.with(this) to GlideRequestManager only holds if the app's Glide setup actually returns that type. Otherwise the cast fails at runtime instead of at compile time, so I need to check the module configuration. The "US$" replacement in setPriceText only works if BillingUtils.getCurrencySymbol gives the same string for USD as CurrencyUtil did. It must also never return null, since sym.equals would then throw. ThemeUtils.isDarkMode needs to accept the same activity argument, and getActivity() may be null there.

No other files change. I'll search the project for any remaining references to BillingManager, CurrencyUtil, ThemeUtil and GlideRequests, so nothing is left on the old names. For tests, the first check is that the project compiles. Beyond that, a unit test on setPriceText should pin that a USD code shows "$" and that the weekly price works out the same as before. For example, the code's comment says 29,990,000 micros with type 30 gives about 7.0. A test on the setup path should confirm that the listener is called once billing is ready. A check in both light and dark mode should confirm the title gradient still uses the right colour set.